Cleaning up background apps does not reliably stop them. The kill routine passes each item's process name where Android expects a package name, so those kills can silently miss. Background apps should be killed by their package, and apps without a package name skipped.

Right now `killProcesses` walks the list, casts each entry to `AppItem`, and calls `killBackgroundProcesses` with its `processName`. That API takes a package name. A process name can differ from the package, for example a secondary process with a suffix, so the call can do nothing. Separately, the shared `AppItem` the battery and clean screens use is being moved to a type that carries only an icon, a label and `packageName`, so `processName` is going away anyway. Keeping a process field and mapping it back to a package would add work for no gain, since the screens already know the package. So I read `packageName`, and update the Javadoc to match.

The other contract stays the same: a null or empty list does nothing, and items with a null name are skipped. According to the Javadoc, an exception ends the loop quietly and leaves the rest unkilled. The code that builds these lists, and the imports that now point at the new item type, also need updating. Every producer probably needs a look to confirm it fills `packageName`. A test should check three things: `killBackgroundProcesses` receives package names, items with a null `packageName` are skipped, and a null or empty list makes no calls at all.